The settings screen tests seed Glide's disk cache by hand in more than one place. Each one looks up the "bcyWall_cache" folder, opens a stream and writes a byte array of some size into a file called "entry". The clear-cache test then rebuilds that same path to check that the file is gone. The copies can drift apart, and they bury what each test is about. I want seeding the cache to read as one short step that states only the size, and the cleared-cache check should refer to the same file that was seeded.

In SettingActivityTest, two tests seed the cache the same way. One checks that the size label goes from "0B" to "1.5KB" after 1536 bytes are written. The other writes 2048 bytes, waits for "2KB", clears through the snackbar, and asserts the entry no longer exists. Each builds its own folder from Glide.getPhotoCacheDir(app, "bcyWall_cache") and writes with a try-with-resources FileOutputStream. The second test also rebuilds new File(folder, "entry") at the end just to assert it is gone.

I'll add one private helper in this class that takes a byte count, writes that many zero bytes to the single entry file, and returns the File. Returning the file lets the clear-cache test assert on the same object it created, so the folder and name live in one place. The helper declares throws Exception like the callers already do. I'm keeping it in this class rather than in AppTest because only settings tests seed the cache. That is different from goOffline, which is being moved into AppTest here because several test classes share it.

Behaviour must not change. The file name, folder name and byte counts stay exactly as they are, so the expected labels "1.5KB", "2KB" and "0B" still hold. Writing the same entry name again truncates the file, so calling the helper once per test behaves like before. The tests themselves stay the same: the label after a reopen, snackbar text colour, the action click, and the entry no longer existing.